Entity constructors and field initializers in the model VO package set the active flag to a bare literal 1, sometimes with a (short) cast. That hides what the value means and lets its spelling drift between classes. Every default "active" should come from the project's shared yes/no constant, so the meaning is explicit and defined in one place.

Here, TabelaPrecoPromocoesProd's constructor seeds valorAnterior, valorVenda and margem with 0.0, sets ativo to the literal 1, and starts tabelaPrecoPromocoesProdQtd as an empty list. The same literal turns up across many sibling VOs, both in constructors and in field initializers. Some write plain 1 and some write (short) 1, and some fields are primitive short while others are the boxed Short. The project already has EnumConstantsMentorSimNao. I'm using SIM.getValue() instead of a new local constant because that enum is the shared vocabulary for yes/no flags.

The one edge case is the type. getValue() probably returns a short, or something that assigns cleanly to both short and Short, which would let the casts go. I need to check its return type before relying on that. The value itself should stay 1, so the defaults don't change. Each touched class needs the import. A quick test can build a new instance and assert ativo equals SIM.getValue().